The UI tests each keep their own helpers for finding a text field by its hint and typing into it. The copies are near-duplicates and behave differently when a field is missing: one returns null and the test dies with a bare NullPointerException. I want one shared way for every test to find and fill fields by hint, and a missing field should fail with a message that names the hint and shows what the screen contains.

Right now the shopping test has a private recursive `field` that walks the view tree, returns the first EditText whose hint matches, and returns null when nothing matches. It also has a `fill` that takes hint and value pairs. The company test has its own `fill` taking a hint and value, and it imports ViewGroup, EditText, ArrayList and List for that. The shared `Screen` helper already offers `find`, `tap` and `text`, so that is the natural home for these helpers. Moving them there means both tests call `Screen.field` and `Screen.fill`, passing either `Screen.dialog()` or the activity root, and they drop the imports they no longer need.

I'll add a generic `views(view, type)` that collects every instance of a type in drawing order, and build `field` on top of it. When no field matches, it throws an AssertionError that quotes the hint and includes `text(view)`, so a renamed hint is easy to diagnose. `fill` keeps the pairs form, which expects an even number of arguments. An odd count throws an index error, which is acceptable in test code. The existing test flows (sign in, shipping rates, price and stock, dispatch, the cart form) should pass unchanged once they use the shared helpers.